Several Robolectric test classes each carry their own private copy of the same UI helpers: reading the texts of the dialog now showing, tapping a labelled item in a dialog or view, creating a stub-server user, and logging in on the login screen. The copies have drifted. Passwords differ, waits differ, and the way the privacy box is ticked differs. The tests should share one set of these helpers so that every test drives dialogs and login the same way. That keeps behaviour consistent, stops per-test flakiness from divergent waits, and makes future fixes land once.

In ConnectTest, newUser(days) adds a stub-server user with password "pw" and an end date that many days ahead. logIn fills etUser and etPass, then ticks cbPrivacy by calling performClick, taps 登录, and waits up to 5000 ms for the login activity to finish. dialogTexts reads ShadowDialog.getLatestDialog and returns the decor view's texts, or an empty list when no dialog is showing. dialogClick presses the text in the latest dialog without waiting for it to appear. press walks up from the matching view to the first ancestor with click listeners, clicks it, and settles for 300 ms. RechargeTest has near-copies that differ: password "pw123", a fixed 30 days, setChecked(true) on the CheckBox, a 10000 ms wait, and a tapDialog that waits for the text before clicking. AccountTest has its own clickInDialog and clickRow.

I'm moving all of these into Driver as public static methods and static-importing them in ConnectTest, so call sites like dialogClick("登录"), logIn(Driver.follow(main), newUser(days)) and dialogTexts() need no edits. The merged versions take the more tolerant choice each time. dialogClick first waits up to 10000 ms for the text to appear in the dialog, and logIn waits up to 10000 ms for isFinishing. logIn also asserts that the activity is a LoginActivity, which gives a clear failure if the flow lands elsewhere. I use setChecked(true) rather than performClick on cbPrivacy, because a click toggles the box and would untick it if it ever started checked. The password becomes "pw" everywhere. RechargeTest therefore has to call newUser(30) and drop its "pw123" copy, and AccountTest switches to Driver.dialogClick and Driver.press. Once the helpers move, ConnectTest's now-unused imports go: Dialog, EditText, ShadowDialog and Collections.

One edge case: ConnectTest already calls Driver.settleUntil(5000, …) before dialogClick("登录"), so the extra wait inside dialogClick costs nothing when the dialog is already up. The LoginActivity assertion is new for ConnectTest's callers, so I should check that Driver.follow(main) really lands on the login screen there. It probably does, since the test logs in right after. press still loops up parents without a null check. That is unchanged behaviour, and it would fail with a cast or null error if nothing clickable sits above the text.

No new test is needed. The existing ConnectTest, RechargeTest and AccountTest flows are the check: each should still reach its logged-in state and the dialogs it expects, now through the shared helpers. Running them together confirms that the unified password and waits did not break any flow that relied on the old per-class variants.